The media notification's buttons do the wrong things. Pause jumps to the previous video, Play skips to the next one, and Stop also goes back a video before closing. The notification code also no longer matches the video manager, which is now reached through `instance` and reports the last item with `isLastVideo()`. Pause, Play and Stop should do what their labels say, so that background playback can be controlled from the notification shade.

In `onReceive`, each notification action calls the wrong method on the shared `KltExoVideoManager`. `ACTION_PAUSE` calls `playPrevious()`, `ACTION_PLAY` calls `playNext()`, `ACTION_STOP` calls `playPrevious()` before `KltVideoBackgroundService.stopService(this.context)`, and `ACTION_NEXT` calls `hideControls()`. The notification builder also goes through `getInstance()` and `isLastEpisode()`. The manager is now a Kotlin class reached through `instance`, with `isLastVideo()`. Other callers such as the bridge view and `VideoLifeCycle` are moving to `instance` too, so this file has to follow. I will point Pause at `pause()` and Play at `start()`. For Stop I will use `pause()` rather than `stopAndRelease()`. Releasing the shared player is probably better left to its owner: `VideoLifeCycle.onDestroy` already releases it when the view is the current player, and the bridge view's `releaseVideo`/`onBackPressed` call `stopAndRelease()`. A notification tear-down should not free a player that a fragment may still resume. `ACTION_NEXT` will dispatch to `showControls()`. That only forwards to the listener's `onControlsShown`, so I still need to check whether this actually advances to the next video.

Each action still ends with `updateNotification()`. That rebuilds fresh RemoteViews, so the play/pause icon and click target follow `isPlaying()` right after the call, and on the last video Next stays disabled with no intent. A test should send each action broadcast and check three things: the manager's playing state, that the icon flips, and that Stop leaves the player paused rather than on a different video.